The sign-in fragments import app.dialog.IconGlyph under the alias IconResources. Anyone reading the code sees IconResources.ic_mail or IconResources.ic_arrow_left and expects a resources class, not the glyph enum the icons come from. Searching for IconGlyph usages also misses these call sites. The sign-in screens should refer to the icon glyphs by their real type name, the same way in every fragment. The aim is code that is easier to read and grep. No visible behaviour or icon should change.

Today every sign-in fragment I'm touching imports app.dialog.IconGlyph as IconResources. SendCodeFragment, MaxAttemptsFragment, VerifyPasswordFragment, ForgotPasswordFragment, EnterNewPasswordFragment and VerifyCodeFragment all do this. Each then builds an IconDrawable from an IconResources.ic_* glyph, tinted with R.color.JFHintBlue and sized to 16dp. The alias adds nothing. It only hides the real type and makes "IconGlyph" searches come up short. I suspect it is left over from a time when the glyphs sat under a different name, but the code doesn't tell me that, so I'll just treat the name as unclear.

The fix is to drop the alias, import IconGlyph plainly, and change each reference to IconGlyph.ic_mail, ic_android_phone, ic_lock, ic_arrow_left and ic_change. I could keep the alias and add a comment, or rename it to something closer. A plain import is simpler, though, and matches the declared type. Everything else stays as it is: the colorRes, sizeDp and setCompoundDrawables calls are unchanged, so rendering is identical.

This has to be done in every file using the alias. If one file kept the alias, the naming would be inconsistent. It would still compile, so the compiler won't flag stragglers, and I need to grep for "as IconResources" across the module to find them. I also need to check that nothing else named IconGlyph is imported in these files, or the plain import would clash. No new test is needed because behaviour doesn't change. A clean build plus the existing sign-in UI checks should be enough to confirm each icon still resolves.